Tapping a two-state preference whose widget is a plain Switch runs the preference's change listener twice for a single click. Listeners with side effects (saving, toasts, network calls) fire twice, and if the second answer differs from the first, the Switch can show a value that was never stored. Each click should consult the listener once, and the Switch should match the stored value.

In the click handler, when the loading-button path does not apply, the else branch calls callChangeListener(newValue) and, if it accepts, applies the value through d2. Further down, for a plain Switch in j1, the code calls callChangeListener(newValue) again to decide whether to flip newValue back before setChecked. So on that path the listener runs twice per tap. When the loading button does handle the click, the listener has not been consulted yet, and the existing second check is then the only call.

I will record whether the else branch already invoked the listener. If it did, I will not ask again. I will set the Switch from Z1(), which should reflect whatever d2 applied, or the unchanged old value if the listener refused. That ties the Switch to the stored state rather than to a repeated listener answer. Otherwise the old flip-back logic stays. A test should count listener invocations per click on the plain-Switch path, expecting one. It should also check that the Switch stays at the old value when the listener rejects, and shows the new value when it accepts.